TaskScheduler has two ways to schedule one-time work: by task name with an optional delay, and per ad callback under a custom unique name with extra inputs. Each builds its work request with its own nearly identical block: worker class, configure, network constraint, backoff criteria, unique enqueue. Any later change to how one-time work is set up must be made twice, and the two paths can drift apart without anyone noticing. I want one shared way of building and enqueuing one-time work, with both public overloads behaving exactly as they do now.

Today `schedule(mode, delay)` builds a `OneTimeWorkRequest.Builder` for the task's worker class. It sets the initial delay and calls `configure` with the task name, max attempts and the task's input data. It adds a network constraint when `requiredNetworkType()` is non-null and backoff criteria when both a policy and a delay exist. Then it posts a `BeginUniqueWorkLambda` under the task name. `schedule(task, name, inputs)` does the same steps, apart from three differences. It never sets an initial delay. It passes `task.inputData() + inputs` to `configure`. It enqueues under `name` instead of the task name. The odd `val task = mode` alias in the first method also hints that one was copied from the other.

I'll pull the shared body into one private helper, `enqueueOneTime`, which takes the task, the unique name, the delay and the finished input map. The first overload passes `mode.taskName()`, its delay and `mode.inputData()`. The per-callback overload passes `name`, `millis(0)` and the merged map. I could instead have the callback overload call the delay overload, but that overload takes neither a unique name nor extra inputs, so the helper is the cleaner split. Doing the merge at the call site keeps the helper free of callback details.

The one behavioural difference is that the per-callback path now sets an initial delay of zero explicitly. WorkManager's default initial delay is probably already zero, so this should change nothing, but it is worth confirming. `configure` still gets `task.taskName()` as its name argument even when the work is enqueued under a custom unique name, which is what the current code does. The merge keeps the map `+` semantics, so on a key clash the callback inputs still win. The `return@let` path that skips backoff when no backoff delay is set stays as it is.

Tests should check both overloads. Each should produce a request with the right worker class, initial delay, constraints and backoff. The per-callback call should enqueue under the given name, with merged inputs in which the callback values override the task defaults. The delay call should enqueue under the task name.